Setting or clearing the favourite store does not work. The call behind it expects a string id, coordinates and a method, while the use case passes something else entirely. The mutation only needs an optional numeric store id, where null clears the favourite. The call should take just that id and never be cached. It should report success, a backend error carrying the server's message, or an unknown error.

Today StoreStatusCall takes a String storeId, Coordinates and a FavoriteStoreMethod. It wraps them in a SetFavoriteStoreInput with timeSlotId and coordinates absent, and the coordinates only feed StoreStatusMapper. SetFavoriteStoreUseCase does not fit that signature. It builds a SetFavoriteStoreMutation with Optional.Present of a nullable id itself, then passes an AuthorizationStatusEnumAdapter and a boolean. The use case already shows the shape the mutation wants: one optional store id, sent as null to clear. So I will make the call take storeId: Int?, build SetFavoriteStoreMutation(Optional.Present(storeId)) internally, and keep cached = false. The use case then just passes `if (isFav == true) null else storeId`. Coordinates and method go away because nothing on the request side needs them.

I will drop the separate mapper class and use an inline lambda, as SearchStoresCall does. The mapping switches on storesSetFavouriteStore?.status. SUCCESS gives SearchResult.Success. FAILED and PARTIAL both give ApiError.BackendIssue, with errorMessage passed through as errorReason. Counting PARTIAL as a failure is deliberate, since the use case only treats Success as true. A missing payload or any other status gives UnknownError with a null reason. Whether StoreStatusMapper has other users still needs a look before I remove it. A test against a local mock server should pin each of those branches, and that a null id is sent as null rather than left out.